Calling the update check from the main thread runs the server query right there on the UI thread. When the app has supplied a thread executor, a main-thread call should instead be handed to that executor. This keeps the UI responsive. Calls from other threads should keep running in place.

Today startUpdate runs entirely on the calling thread. It reads the cached answer from the store, and unless fromCache applies and a cached answer exists, it builds a MtopUpdateQuery and blocks on queryUpdateInfo. When the app triggers this from the main looper, that network call sits on the UI thread. The config already carries threadExecutorImpl, so the natural fix is this: when Looper.myLooper() is the main looper and an executor is set, post a runnable that calls startUpdate again with the same fromCache and notify, then return. Off the main thread the re-entry runs normally, so no separate worker method is needed. I fetch config once at the top and reuse it for the query. If no executor is configured, the call still runs inline as before.

The test should pin down two things. First, with a queueing executor and a main-thread call, nothing reaches the listeners right away. Second, running the queued task on a separate thread then produces the listener and mtop notifications for the key the server answers with. That second thread must not count as the main looper, or the task would only re-queue itself. The doc comment needs updating to describe the new threading.